ComponentWrapper depends on the in-house WebSocketConnection class for its socket. The connection layer is moving to the standard okhttp WebSocket, so the wrapper must close and send on that socket. Otherwise the casts in close() and sendMessage() break once the stored socket changes type.

The wrapper keeps its socket in the untyped field `secondary`. Both close() and sendMessage() cast that field to the custom WebSocketConnection before using it. sendMessage() serializes the BitmapLoader with toJson() and treats a null socket, a false return from send, or a JSONException as a failure (z stays true). close() returns early when there is no socket and otherwise sets `flag` so that later sends are dropped. When whatever fills `secondary` starts storing an okhttp WebSocket, those casts will throw at runtime. I switch the import and the two casts to okhttp3.WebSocket. I keep the untyped field and the call sites as they are and do not add an adapter, because okhttp's send(String) also returns a boolean, so the success check works unchanged.

The rest of close(), past the flag, still needs a look to make sure it only calls methods that okhttp's WebSocket has. The code that assigns `secondary` and the connection setup also have to produce the okhttp type, which probably means changes in other files. A test should check three things: sendMessage reports failure when send returns false, sendMessage reports failure when there is no socket, and close() on a live socket sets the flag so later messages are dropped.